In the after-sales list, a record with no images sometimes shows a picture that belongs to another record. This happens when a recycled row still holds its old picture. Records without images should show the default placeholder picture, so that users aren't misled about which item a row refers to.

Right now `bindItem` loads the first URL from `item.getmImgUrl()` into `holder.picIv` only when that list isn't empty. RecyclerView reuses holders, and when the list is empty nothing touches the image view. So a row keeps the bitmap from whatever it last showed, and the code comment even admits this. The fix is to give the empty case its own branch that resets `picIv` to `R.mipmap.ico_default`. I'm using the existing default mipmap rather than clearing the view to null, so that an empty row looks the same as a deliberate placeholder rather than a blank gap.

One edge case still needs a look. If `ImageLoader2` loads asynchronously, a slow load started for the row's previous item might still land after the placeholder is set. Whether it cancels pending requests per view is worth checking. The comment must also be updated to describe the new behaviour. A test should scroll or rebind the same holder from an item that has images to one whose image list is empty, and assert that `picIv` shows the default resource.